In the storage layer, local variables have vague names such as `rv`, which makes the read and decrypt path in the key-value store harder to follow. Give them names that say what they hold, matching the cleanup in the other table classes. Behaviour must stay exactly the same, including the empty-string result when a read or decrypt fails.

In `readBlob`, the row's column 1 is read into a local called `rv`, which starts as null and is returned. In `getString`, a separate `rv` starts as "". It takes the bytes decoded with the platform default charset. It is then overwritten by `AESCrypt.decrypt`, and reset to "" in the catch block after the exception is recorded to Crashlytics. Using the same opaque name for a byte array in one method and a string in the other hides what each holds. So I rename them by content: `blob` in `readBlob` and `value` in `getString`.

This is a pure rename. I am deliberately not touching the logic. A missing row still passes "" through decrypt, any exception still yields "", and the charset stays as it is. The comments already describe these quirks, and changing them belongs in a separate change. Both locals are private to their methods, so no caller needs updating, and the public signature of `getString` is unchanged. A test should pin the existing behaviour so the rename is shown to be neutral. A stored value should come back decrypted, and a missing id or a failed decrypt should return "".